Two problems on the home screen. When the user confirms unpairing the watch, the confirmation popup stays open while the unpair runs in the background. It should close at once. Also, a newly entered caretaker mobile number is wrongly checked for duplicates against caretaker names. It should be checked against the phone numbers already added.

In the unpair popup's click handler, the code starts the UnPairWatch task and leaves popupWindow open. The comment says the task owns the popup. Whether UnPairWatch actually dismisses it still needs a look. The user sees the popup sitting there after confirming, so I'll call popupWindow.dismiss() right before starting the task. I should then check that the task doesn't also dismiss the popup or touch it in a way that breaks once it's gone.

The duplicate check has a separate bug. In two places, after AttachLocalCareTaker, the code fills addedNumbers from mCareTakerListbeans using getmName(). validateDuplicate is then run on the typed mobile text, so it compares a phone number against names and will almost never catch a real duplicate. Switching both loops to getmPhoneNumber() fixes it. Number formatting, such as country codes or spaces, could still hide a match, so that probably needs a look. A test should confirm that re-adding an existing caretaker's number is rejected and that a new number is accepted.